In the precargue viewer activity, the periodic background timer that sends precargue data keeps firing after the activity is closed. Leaving and reopening the screen stacks up more timers, so uploads duplicate and the old activity leaks. The timer should stop when the activity is destroyed.

Right now onCreate makes a Timer as a local variable, shows the "Cada 5 Minutos" toast, and schedules the send task. Per the comment, the first run comes after 340000 ms and later runs every 350000 ms. Nothing keeps a handle to that timer. Its thread goes on after the activity ends, so each reopen of the screen adds another timer, and the task probably still holds onto the old activity. I make the timer a field and cancel it in onDestroy before calling super.onDestroy(). That hook matches the timer's lifetime, which begins in onCreate. Cancelling in onPause instead would mean rescheduling in onResume, and that changes when the sends happen.

The same local-Timer pattern shows up in the other activities: smartsales, visordecargue_placas, administrar_orden_de_servicio, visorcondirmacion, and operaciones_tecnicos_colision. They get the same treatment. In operaciones_tecnicos_colision, the second timer currently overwrites the first variable, so it needs its own field. The field is assigned in onCreate before anything else can use it. Calling cancel() again on an already-cancelled timer does nothing. A test should finish the activity and check that the scheduled task no longer runs and that no timer thread is left behind.